The runtime's extension for inflating a view binding from a parent ViewGroup goes by a vague name, `binding`. The adapters call it in different ways: some use it as an extension on `parent`, and at least one uses a free-function form. All call sites should read the same way, under a name that says it inflates. The runtime helper is now named `inflateBinding` and is called on `parent`. The substitutes lineup adapter must move to that name so it still builds, and it must inflate the same layouts as before.

Right now, onCreateViewHolder in SubstitutesLineupAdapter picks a layout by switching on viewType. getItemViewType returns a layout resource id, so each branch calls parent.binding<SomeBinding>(viewType) and wraps the result in the matching ViewHolder. There are title, subtitle, no-more-data, and content holders. The else branch falls back to the content layout and mirrors the else in getItemViewType. The helper is imported as com.norvonor.runtime.components.bindables.binding. Since the runtime now provides inflateBinding, this import and every call site have to follow it, or the file stops compiling.

This is a rename only. The arguments stay the same: just viewType, with no explicit attachToParent, matching the odds adapter. The league points adapter passes false, so the two-argument overload still exists. I'm keeping the extension-receiver form and not switching to a free function taking (parent, viewType). The other adapters are moving to parent.inflateBinding too, so using the receiver form keeps them all consistent. The comments about matching getItemViewType still hold and don't need edits.

Sibling adapters need the same update: OddsAnalysisAdapter, FundamentalsHistoryAdapter, and the league points adapter. Any leftover use of the old name elsewhere probably still needs a search. A useful test would give the adapter each view type, including an id that no branch matches, and check that the expected holder class comes back with a non-null binding. That confirms the else fallback still inflates the content layout.